The bridge WebView class works, but it is hard to read and to review. It is full of bare numbers where named Android constants exist (the cache mode, the API level check, the public-modifier test). It also uses raw collections with casts on every read, wraps format arguments in explicit object arrays, and has misleading parameter names such as an error argument called jsCallback and a parameter called datas. I want the class tidied so that its intent is clear and the compiler catches type mistakes. Runtime behaviour and the JavaScript it emits must stay exactly the same.

Today the class sets the cache mode with the literal 2 and gates the cookie and mixed-content setup on SDK_INT >= 21. In registerMethods it tests the public bit with modifiers & 1. Only the cache line and the public-bit test carry comments explaining what their numbers mean. The javascriptMethods map and pendingCalls list are built as raw HashMap and ArrayList, so flushPendingCalls casts each iterator element to CallInfo, and the lookups in the JS interface cast to JsMethod and JsCallback. The String.format calls pass new Object[]{...} and boxed Integer.valueOf values by hand. None of this is wrong, but it hides intent and turns off the compiler's type checks.

My plan is to swap each magic number for the constant with the same value: WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP and Modifier.PUBLIC. For that last one I need to import java.lang.reflect.Modifier. I leave the 0x1448 mask as a literal, because its comment already spells out the bits and no single constant covers that combination. I also need to confirm that the WebSettings used for LOAD_NO_CACHE is the type the settings object really is, and that its value is 2, so the cache behaviour does not move. In the cookie block and in clearCache, the fully qualified tencent CookieManager becomes the simple name. The local variable was already typed as the imported CookieManager, so the import is probably the tencent class, but I must check that before relying on it. If it were the android.webkit one, the call would silently switch implementations.

With diamond generics on the map and list, and a typed Iterator<CallInfo>, the casts on reads from pendingCalls and javascriptMethods are no longer needed. The casts on callbacks.remove are probably redundant already, since that map is built as a ConcurrentHashMap with the diamond, but I should check its field declaration to be sure. The varargs format calls can take their arguments directly. Autoboxing turns callbackId into the same Integer the old code built, so the emitted script text and the map keys come out identical. In the handler path I inline jsMethod.getMethod() into the invoke call and drop the cast on the anonymous JsCallbackHandler. In the two-parameter branch I compare parameterTypes[0] and [1] directly instead of through temporary locals. In onError I rename the second parameter to error, because it carries the JavaScript exception and not a callback. sendCallback's datas becomes data. The null arguments to callWeb lose their casts, and the two overloads still differ by arity, so nothing becomes ambiguous.

I considered going further, for example giving 0x1448 a named constant or collapsing the duplicated constructor bodies. Those would change structure rather than naming, and I want this pass to stay obviously free of behaviour changes. The same goes for the odd if/else in the method lookup, where both branches end in the same get: I leave its shape alone.

The logging dispatcher gets the same treatment. Its priorities 3, 4, 5 and 6 become Log.DEBUG, INFO, WARN and ERROR, which makes the comment explaining those numbers unnecessary. Other bare literals in the project probably deserve a look too.

There is little new to test. A check should confirm that callWeb with a callback still produces the same script string and stores the callback under the pre-increment id. It should confirm that onError removes the callback and hands the error to callback.onError, and that registerMethods still rejects non-public annotated methods with the same IllegalArgumentException. A quick check should also confirm that the cache mode and the mixed-content setting read back the same as before.